The RELAX NG schema reader mishandles two cases. It rejects valid schemas where a named pattern refers back to itself through an element, which the spec allows. It also accepts invalid schemas that define a name several times without `combine` whenever another definition of that name does use `combine`. Both cases should follow the RELAX NG rules.

`r.expanding` probably holds the references currently being expanded so that a reference cycle can be reported. When an element pattern is compiled, it gets its own `Define_0`, and its content is compiled with `group` while `expanding` still holds every outer reference. So a `ref` inside the element that points back to an enclosing define looks like a cycle, even though recursion through an element is legal. I'll snapshot `expanding` into a copy, clear it for the element's body, and restore it in a `finally` so that a `Bad` thrown during compilation doesn't leave the set empty. Cycles inside the element body are still caught because tracking starts fresh. Re-entering the same element should not loop, because `r.elements` gets the name before the body is compiled.

In `combined`, the check fires only when there are several parts and `how` is null. That misses two definitions without `combine` alongside one with it. The rule is that at most one definition may omit `combine`, so I'll count the plain ones and raise the error when there is more than one. Tests: a self-referencing element definition must load. Two plain definitions plus one combined must fail. One plain plus one combined must still load.